When a user adds an Anywhere location, the number is stored exactly as typed apart from trimming. So "+1 555-0177" and "+15550177" count as different locations, and the same phone can end up listed twice. A number should be stored in the form it is dialled, so each location appears once.

Today saveSettings in AddLocationFragment takes the text of numberEdit and only trims it. Spaces, dashes and other formatting characters stay in the saved value. The Anywhere list holds locations by number, so a location saved as "+1 555-0177" does not match one saved as "+15550177". Because the raw string is what gets stored and compared, the same number can be added twice. I want to pass the entered text through AppUtils.normalizeNumber before the empty check, so the stored number is the dialled form. I would rather reuse that shared helper than strip characters by hand in this fragment, so the rule stays the same as in other places that handle numbers.

One edge case matters. An entry made only of formatting characters probably normalizes to an empty string. That case should still get the settings_number_needed error, which the emptiness check already covers once it runs on the normalized value. A test should start with a saved location of +15550177, then add "+1 555-0177" through the screen. It should check that the list still holds that number only once.